The playlist manager behind the new Audio260922 screen is out of step with the playlist classes it relies on. It reads the loader's save time, the playlist's name and its artist, album, genre and artwork fields, and calls the expander in ways the playlist model probably no longer offers. So the screen cannot be wired in as it stands. Expanded playlists should carry the playlist's title, description, author, image URL and copyright. The two status checks should also say by name that an in-progress expansion counts as both loading and saving, so callers are not misled.

The manager mixes two kinds of work. When it reads a saved playlist, it computes the age from the loader's savedTimeMillis against now. A save time in the future, or one older than maxAgeMillis, counts as stale, and a non-positive maxAgeMillis accepts any age. When it expands, it builds a Playlist.PlaylistExpander from p.id and p.name, copies artist, artworkUrl, album and genre across, and calls addTracks(...).build(). The playlist model and loader it now has to match probably expose timestamp, title, description, author, imageUrl, copyright and an expand(...) method instead. I'll check each of those against the class before switching. The staleness logic itself stays the same: only the field it reads changes, so the 24 h default and the future-timestamp rule still hold.

The metadata copy is more than a rename. The expanded playlist will carry a different set of fields, and it is tempting to keep the old ones alongside. I won't, because they probably no longer exist on the playlist, and a half-filled expander is worse than a clear mapping. The null checks on the resources and the expander stay as they are.

isLoading and isSaving both return true for EXPANDING, which the doc comment explains but the names hide. Renaming them to isLoadingOrExpanding and isSavingOrExpanding puts that on the call site. Every caller still needs a look and an update, because the old names will stop resolving.

Tests should pin four things. First, an expanded playlist keeps id, title, description, author, imageUrl and copyright from its source. Second, a playlist saved 25 h ago is rejected under the 24 h default. Third, a future timestamp is rejected. Fourth, EXPANDING makes both predicates true, while plain LOADING or SAVING makes only its own predicate true.